Several properties classes each carry their own copy of the same file-loading routine. Each one looks in the working directory first and then on the classpath, reads UTF-8, and falls back to an empty configuration. EventProperties has it twice in effect: once at startup and once in its reload method. The duplication should go away without changing how any of these files are found or read, so that a fix to the loading behaviour only has to be made once.

Today EventProperties has a static initializer that calls load(). That method builds a fresh Properties, opens the file under properties/event.properties if it exists, otherwise the same-named classpath resource, reads it as UTF-8, prints any exception, and then swaps the static field. WorkflowProperties, IceClientProperties and CommonProperties inline the same routine in their static blocks. They differ only in which class they ask for the resource.

I'm turning CommonProperties' loader into a public static method that takes a file name and returns a new Properties. Each class then initializes its field from that method. EventProperties' synchronized load() also just reassigns from it. I prefer this over a shared base class because the accessors are all static and nothing needs inheritance. Resource lookup now goes through CommonProperties.class instead of each class, but the path is absolute ("/" plus the name), so it probably resolves the same, provided the resources sit on a shared classpath. That still needs a look. A test should cover file-over-classpath precedence, an empty result when the file is missing, and that load() picks up an edited file.